The live side's SDK adapter and the login and outside-protocol processors need one place to drive the signal SDK. Today they cannot start it with the app's info, start its service side, or stop it through the outlet client. The outlet client also offers no login or session module and no way to watch svc events or send svc requests. The processors already expect to call `getLogin()` and `getSession()` on the outlet client. Every caller should go through the client instead of each one reaching into the protocol manager on its own.

Right now the outlet client is a singleton that holds its own Statistics, Player and LocalAudio. It can return a MediaBridge, but only while MediaVideo is initialized. It offers nothing for the signal SDK's lifecycle or its login, session and svc modules. Callers are being moved onto the client: the login processor wants `getLogin()` and casts the result to ILogin, the outside processor wants `getSession()` returning SessionApi, and SdkWrapper now holds LoginApi, SessionApi and SvcApi. So the client has to expose these and delegate to `IProtoMgr.instance()`.

Starting the SDK with a packet of app info (`initWithAppInfo`) and starting the service side (`initService`) are not on the IProtoMgr interface. I'll cast to ProtoMgrImpl for those two and leave the interface alone. The cast is probably fine because that is the implementation in use, but it will throw if another implementation is ever installed. The login module is created on first use, so the explicit login-init step only has to touch `getLogin()`. The network receiver is already registered during init, so the network-listener step only starts the service side, and the comment should say so. Release maps to `deInit()`.

For svc, I'll add a small inner wrapper held in a final field. It takes watchers and requests and forwards them to `IProtoMgr.instance().getSvc()` on every call instead of caching the module. That way it stays correct across a release and a later init. A test should check that `getLogin()` and `getSession()` return the manager's own modules. It should check that adding and removing a watcher reach `watch` and `revoke`. It should also check that `sendRequest` passes the manager's return value straight through, and that release calls `deInit`.